Pointing the dealer app at a different server through the dealer.server system property only works where a caller remembers to wrap its URL, so any request that forgets still goes to the hard-coded host. The override should apply to every request the same way.

Right now each caller passes its endpoint through ApiClient.serverUrl itself. In this fragment, the PageResultSource's getUrl returns the incomeVehicle URL already wrapped. serverUrl swaps the scheme://host[:port]/ part for the dealer.server value and keeps the path and query, or returns the URL unchanged when the property is unset. Because the rewrite lives at every call site, coverage depends on nobody forgetting it, and the same wrapper is repeated across fragments, activities and the image uploader.

I'll apply serverUrl once, where postJson builds the Request, and have callers pass plain URLs. That way new endpoints are covered automatically. If I left the call-site wrappers in, every URL would be rewritten twice, which is redundant at best. So this getUrl returns the bare string, and the now-unused ApiClient import goes. I still need to check that the page-source loading really sends its URL through postJson rather than some other path. A test should set dealer.server and confirm the request reaches that server with the path kept, then clear the property and confirm the URL stays unchanged.